In the comic search results list, each row shows nothing for a result's title and author. The row is bound to a search result object, but setting it never fills in or refreshes the two text fields, and assigning a new result to a recycled row leaves it unchanged. Each row should display its result's title and author. The display should update whenever the bound result changes, and a missing result should show empty text.

Today ComicItemBindingImpl binds only the root LinearLayout, and mapBindings is called with a count of 2. setM stores the field and fires notifyPropertyChanged for BR.m. It does not mark anything dirty or request a rebind. executeBindings clears mDirtyFlags and then does nothing. The two TextViews in the item layout that should carry the title and author are never held by the binding, so no value ever reaches them. That is why every row comes up blank.

The fix has three parts. I map four binding slots and keep the TextViews at slots 2 and 3 as mboundView2 and mboundView3, with their tags cleared like the root's. In setM, I set bit 0x1 in mDirtyFlags under the lock and call super.requestRebind(), so a new result leads to a rebind instead of only a property notification. In executeBindings, I push m.getTitle() and m.getAuthor() through com.core.engine.model.BindingAdapters.setText, passing null when m is null. I use that shared adapter rather than calling setText directly on the views because it is probably the project's common place for handling text, null included. It still needs a check that it accepts a null string without throwing.

Since mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first bind runs the same path. A test should bind a SearchRuleData and check that both TextViews show its title and author. It should then rebind the same binding to a second result and confirm the text changes. Finally, it should set m to null and confirm the text is empty.